Nothing checks that when an open-types entry lists several type segments, the vendor groups of a type named in a later segment are still found. Such a type's groups could be missed or mixed up with those of a similarly named type. A regression test is wanted.

VendorProperties.loadPropertyFile reads an entry whose value holds segments split by a pipe. Each segment is a type path, a colon, and comma-separated group names. getOpenGroupsForType then answers for a FlexType. The case I want pinned has the wanted type in the second segment, after one whose path is "Material\Other". Two mistakes would break it. One is stopping after the first segment. The other is matching the type by prefix, so that "Material\Other" claims "Material" and returns OTHER instead.

I write a temp properties file, marked deleteOnExit, and load it through the same public call. The backslash needs escaping twice: once in the Java literal and once for properties parsing, so the file carries a double backslash. I assert the result equals exactly {ACME, BETA} as a HashSet, which rules out both a missing match and a stray OTHER. Loaded properties are probably static state, so I should check whether this entry can leak into other tests. New imports are File, Files and HashSet. List.of needs Java 9 or later.